The message list's RxBus filter matches events by bare string codes ("1011", "1019", "1020"), and the message fragments repeat the same literals. A typo or renumbered code would silently drop events. The filter should use the project's shared named event codes, matching the fragments that react to these events.

RxEventFilter lets through an RxBusEvent only when its event field equals "1011", "1019" or "1020". Its doc comment explains these as a new message, the end of a user info request, and a logout. The same literals are hard-coded in MsgEventFilter, in the when branches of the message fragments, and in MsgFollowerFragment's inline filter. A filter and its subscriber can drift apart without anyone noticing, since a mismatched string just means the event never arrives. I'll switch to EventConstant.MSG_NOTIFICATION, MSG_LOGIN_END and MSG_LOGIN_LOGOUT from the config package and import it. I'm doing it across all of these files together rather than only here, because a partial switch keeps the drift risk.

Behaviour should stay identical. That holds only if those constants hold exactly "1011", "1019" and "1020" as strings, and I still need to check that. A test should pin that the filter accepts those three codes and rejects any other. It should also pin that each constant equals its old literal.